In TntTimer's label(int fuse), the local that holds fuse divided by 20 is called "ticks", but it holds seconds. That misleads anyone reading or changing the colour thresholds or the truncation. Rename it so the name says what it is, and change nothing that players see.

Today label takes a fuse in ticks and divides it by 20.0, but stores the result in a variable named ticks. That value is then compared against 2.0 and 1.0 to choose green, yellow or red, and it is floored to one decimal for display. The doc comment above the method already speaks in seconds: fuse 45 gives 2.25, shown as "2.2s". So only the local's name is wrong. I'll rename it to seconds everywhere it appears in the method: the division, both comparisons, and the truncation expression.

The output has to stay exactly the same. That means the strict comparisons, the 1.0e-6 nudge before floor, Locale.ROOT, and the "§l" and "s" suffix all stay as they are. I'm not extracting constants or otherwise reworking the method, so the change stays a pure rename alongside similar cleanups elsewhere. A test should lock down current behaviour: fuse 45 gives "§a§l2.2s", fuse 40 gives yellow because 2.0 is not above 2.0, and fuse 20 gives red.